The image picker's click handler and its thumbnail adapter use raw types, so the listener casts each grid item to MediaItem by hand and the compiler raises unchecked warnings. The item type should be explicit and compiler-checked, with no manual casts, so that a wrong element type is caught at build time.

Today ImageItemClickListener.onItemClick takes a raw AdapterView. It fetches the selected item from owner.thumbnailAdapter and has to cast it to MediaItem before calling getId() to build the content Uri. The cast is needed because ThumbnailAdapter extends a raw ArrayAdapter, so getItem returns Object. If something other than a MediaItem ever got into the list, it would only fail at runtime with a ClassCastException.

The fix belongs in the adapter. I parameterise ThumbnailAdapter as ArrayAdapter<MediaItem> and have its constructor take List<MediaItem>. ImageBucketLoadTask, which builds the list, becomes typed in the same way so that the list it hands over actually matches. Once that is done, getItem returns MediaItem and the cast in the listener can go. I also write the listener's parameter as AdapterView<?> to clear the raw-type warning.

Behaviour should not change. A test should check that clicking a position still gives a pickedUri built from that item's id under EXTERNAL_CONTENT_URI, and that pendingIndex is still set to the clicked position.